Each ad adapter builds its mediation slot extras through its own differently named helpers on AdCache and BidReporter, even though they mean the same thing. The full-screen video adapter uses one pair of names, the feed, banner and reward loaders use others. This makes the adapters hard to compare and keep in step. Every adapter should attach the same per-type counts and the same bid extras through one shared set of calls. The full-screen adapter should also follow the renamed show and callback entry points of its base controller and interface.

Today the full-screen video adapter fills its MediationAdSlot.Builder with two extra objects. One is BidReporter.getInstance(gmFullScreenAdHolder).getBidInfo() and the other is AdCache.typeKey(actionReport.getType()). Each key comes from StringDecoder.decryptString over byte tables, and I leave those keys alone. The other adapters do the same job with getRatio, getTypeCode, getTypeExtra, typeValue, buildExtra, getBidExtra or getSentinelCode. The work is the same and only the names differ.

I am moving every adapter onto AdCache.loadCounts(type) and BidReporter.getExtras(). The keys, setVolume, setBidNotify and the reward amount and name logic all stay as they are. I am not adding a new wrapper in each adapter, because the point is one entry point that every loader calls the same way. In this file showWithCache now calls scheduleTimeout() where it called beginShow(), and touch() and the clear-cache branch stay put. The overridden preload(SimpleCallback) becomes setCallback(SimpleCallback) and still hands off to loader.enqueueWithCallback. Because it is an @Override, the interface and base class presumably change with it, and every caller of preload needs a look. I also add the AdCounterStore import. Whether it is used here or only goes with loadCounts still needs checking, so the unused import does not sit idle.

Along the way I need to confirm three things. loadCounts must return the same kind of object the old per-adapter helpers returned, or the mediation SDK will read the extra differently. getExtras must behave for every holder type. scheduleTimeout must start the same show timing beginShow did. A test should check that the built slot carries both extras for a given action type, that showWithCache with useCache false still clears the cache before showing, and that setCallback still enqueues the listener.